PlaybackState2 still implements the old listener interfaces from app.listeners and handles errors through FailureEvent, while the rest of the playback code (the view models, ProgressTracker, EventRouter) now uses the v4 listener interfaces and app.events2.ErrorEvent. The router iterates each listener set as the v4 type for that event and casts every element, so a state object built on the old interfaces cannot be dispatched to the same way as everything else. PlaybackState2 should implement the v4 interfaces and take the shared error event, and every handler should keep exactly the state updates it makes today.

Right now PlaybackState2 imports about thirty listener types from app.listeners, from AdBreakEndEvent through VisualQualityEvent. Its handlers carry names tied to their event payloads: onNote, onLoadedFlag, onToggle, onDetail, onSelection, onCode, onSize, onWidth, onConnect and onLevel. onAdBreakEnd takes an IndexEvent, and onError takes app.events.FailureEvent. PlaybackState2 keeps PlaybackListener, PlayerStateListener and PlayerUpdateListener from app.listeners, and I am leaving those as they are. The other classes in this area have already moved to the v4 interfaces. PlaybackViewModel, PlayerViewModel and ProgressTracker implement v4 types, and EventRouter iterates each listener set as a v4 interface, for example SeekedEvent, TimeEvent, SeekRequestEvent and PlayEvent. Its comments say that any element of another type throws ClassCastException while iterating. PlaybackState2 is a field on PlaybackViewModel, so it is probably registered in those same sets, and while it implements the old types it does not fit them.

The fix is to switch each event interface import to its v4 counterpart and rename each override to whatever that v4 interface declares. The names no longer say much about the payloads. onNote becomes onSetupError, onLoadedFlag becomes onVisibilityChanged, onDetail becomes onAdImpression, onSelection becomes onPlaylist, onSize becomes onFullscreen, onWidth becomes onAdMute, onConnect becomes onAdPause and onLevel becomes onAdClick. Both onToggle and onCode become onAdComplete. That is a legal overload because one takes a ToggleEvent and the other a CodeEvent. It probably means AdCompleteEvent and AdCompleteListener each declare an onAdComplete with a different parameter type. I still need to check that against the v4 sources. onAdBreakEnd goes the other way and becomes onIndex, the same rename ProgressTracker gets. I could keep the old interfaces and add a thin adapter that forwards into them. But that keeps two parallel hierarchies alive, and the router's casts would still reject PlaybackState2 itself. The other classes have dropped their old types outright, so I am following them.

The error handler needs care. v4.ErrorEvent is now imported as a listener interface, so the simple name ErrorEvent refers to the interface and not to the event class. The parameter therefore has to be written fully qualified as app.events2.ErrorEvent, as ProgressTracker and PlaybackViewModel already do. The FailureEvent import goes away. The body stays the same: state 6, interrupted false, errorCode 0.

No handler body changes, and most of the risk is there. onSetupError still sets state 6 and leaves interrupted and errorCode alone. onAdComplete(CodeEvent) still gives state 3 only for code 3, and state 5 for everything else, including 0 and negatives. onAdPause sets state 4. onAdClick sets state 3 and interrupted true while keeping errorCode. onAdImpression stores detail.page into errorCode. onIndex restores bufferPosition from lastPosition. I have to make sure every override still has @Override and matches a v4 signature exactly, so the compiler catches any name I get wrong.

The other classes that implement or call these handlers by their old names are in the same migration and need the matching renames. Anything that still calls onNote, onCode and the other old names directly on PlaybackState2 also needs a look. Unrelated imports in app.events2, such as CountEvent and DetailEvent, stay as they are.

A test should register PlaybackState2 with EventRouter under the v4 listener sets and dispatch each event, confirming there is no ClassCastException. It should then assert the resulting fields. Both onAdComplete overloads need coverage: code 3 against code 0 and a negative code, and the ToggleEvent's checked value ending up in ready. The error test should check that the app.events2.ErrorEvent path resets interrupted and errorCode. The setup-error test should check that it leaves both untouched. The onIndex test should show that bufferPosition is overwritten by lastPosition after onFullscreen has stored a width.